The jodi bidding screen still imports its data classes (DataF, DatesResponse, DigitBasedJodi, Game, UserBid) from the old com.pritador.project.ls.pojo package and its DatabaseHelper from db. Those locations have moved, so the screen no longer builds. It needs to point at the current model and database packages.

This screen takes each two-digit entry, gets jodis back from the server and collects them in a list. It does that with pojo classes from com.pritador.project.ls.pojo and a DatabaseHelper from db. The pojo classes now live under com.pritador.project.sg.pojo. The helper is being consolidated into a single database package. The other bidding screens were importing it from w7 or db, and they are all moving to database.DatabaseHelper. Until this screen follows, it can't resolve its imports.

The fix is only to repoint the imports. The class names are unchanged, so nothing in the body needs touching, and I'm not adding aliases or wrapper types. One thing to check: at least one sibling screen now calls helper.getNumbers instead of getPanaList. If this file uses a renamed helper method, that call has to change as well. A clean compile of this screen is the real test.